The restart lambda in the calculation-settings area is still typed against the project's own opaque function interfaces. The class implements R8.e_2, its constructor takes an R8.c_2 callback, and it casts its stored content back to R8.c_2 before calling SemesterScreens.addSubjectDialog. addSubjectDialog and the other restart lambdas now take standard Kotlin function types. This class needs to match them so the project compiles and callers can pass ordinary lambdas. Nothing about how the class behaves at runtime should change.

CalculationSettingsAction is a two-argument restart lambda. It stores a content callback, an R8.a_2 dismiss action, a CalculationSettingsViewModel, flags and a kind. When invoked, it sets the lowest bit on the stored flags, passes the result through R.d_2.V, and calls SemesterScreens.addSubjectDialog with the captured arguments. It returns E8.A_2.a for either kind. The trouble is that addSubjectDialog's first parameter is becoming Function1<Any?, Any?> instead of R8.c_2. Sibling restart lambdas such as MarksDialogLambda, SettingsScreenLambda and SubjectMarksContentLambda are moving to Function1/Function2 in the same way. That makes the (R8.c_2) casts here and the R8.e_2 supertype mismatches.

I'll switch the class to implement kotlin.jvm.functions.Function2 and take a Function1 in the constructor. Both invoke branches will cast content to Function1. I could keep R8.c_2 and adapt it at the call site, but that would wrap the callback in a new object. addSubjectDialog checks whether onSubjectCreated is an EditedSubjectSave, and wrapping would break that check. Passing the same object through keeps it working. R8.a_2 for the dismiss action stays unchanged, matching addSubjectDialog's onDismiss parameter. The content field remains typed as Lambda, so the casts stay.

Whatever constructs CalculationSettingsAction probably also needs a look, to make sure it hands over something that is a Function1. A test should check two things. For both kind values, invoking the lambda calls addSubjectDialog with the same callback instance, so the EditedSubjectSave detection still works. The forwarded flags should be the stored flags with the lowest bit set before R.d_2.V, so 6 goes in as 7.